The IdentityAppTest suite sometimes hangs. A test's compose rule waits for idle and never returns, probably because snapshot writes left over from the previous test's teardown were never applied. Each test should start from a clean snapshot state so the suite runs reliably.

The test class uses createEmptyComposeRule and drives the main looper through its own await helper. Nothing runs before the compose rule's first wait for idle. If the previous test's teardown wrote to snapshot state and those writes were never applied, Compose probably still counts pending changes. The rule then stays busy with no end.

I would rather not add something in each test or a @Before method, because @Before runs inside the rule chain after the compose rule is already active. A TestRule with order -1 has the same order as the compose rule, because -1 is JUnit's default rule order. It calls Snapshot.sendApplyNotifications and then evaluates the base statement, so pending writes are flushed before the statement it wraps runs. The call should do nothing when nothing is pending, so ordinary runs are unaffected. No other code needs to change. A test would have to leave unapplied snapshot writes behind in one test and check that the next one reaches idle, which is hard to set up reliably, so repeated suite runs are the practical check.